The scene tests only ever build homes whose devices have no room, so nothing checks room scenes. Creating a scene from the "区域场景" tab should give a "房间场景". Tapping "添加执行设备" before a location is picked should show "请先选择场景位置" and open the "场景位置" picker. The device list should then offer only devices in the chosen room. Saving should store the scene locally and on the server and program only that room's devices. It should then appear under room scenes. We want a regression test for this whole path, since today a break in it would go unnoticed.

The shared helper `provisionedHome` in SceneTest takes pairs of product id and title. It writes one node per pair into the exported mesh JSON, with a MAC of the form AA:BB:CC:00:00:NN and a unicast address from 0x0100. It then registers each device with `MeshDevices`. Nodes get no `mainLocName` or `mainLocValue`, so every device is roomless. That is enough for whole-house scenes but cannot drive the room-scene editor, which filters devices by location.

I'll add a sibling helper, `provisionedRooms`, that takes triples of product, title and room name. For each node it scans `DeviceLocationCode.values()`. Where `getLocationName()` matches, it sets `mainLocName` and `mainLocValue`. An empty room name matches nothing, so the device stays roomless. `provisionedHome` then becomes a thin wrapper that turns its pairs into triples with "" as the room. That keeps every existing caller behaving as before and avoids a second copy of the node-building code. Changing `provisionedHome`'s signature in place would have meant touching every existing test. Matching by the enum's display name lets tests stay readable with "客厅" and "主卧" rather than raw location ids.

The new test in SceneEditTest puts a dimmer (0A020001, "调光灯") in 客厅 and a light module (09010002, "灯具模块") in 主卧. It goes to 场景 and then 区域场景, adds "睡眠模式", and checks that the editor shows attribute "房间场景" and location "请选择". The edge case I most want pinned is tapping "添加执行设备" with no location. That must raise the toast and leave the "场景位置" wheel showing. I set the wheel to index 0 and confirm. The test assumes 客厅 is first in the picker, and the location assertion will catch it if that ordering changes.

In the device picker I assert that 调光灯 is present and 灯具模块 absent, which checks the room filtering. After select-all, I return, set the dimmer on and save. Then I check several things. The mesh network's scene 0x0401 is named 睡眠模式, and the server's first scene has number "0401". Device :01 holds exactly one scene while :02 holds none. 睡眠模式 shows up in the main activity's room-scene list. The 0401 number is probably the id the room-scene path hands out; I should confirm that against the code that allocates scene numbers. I also need the `assertNull` import.